The chat screen decides menus, title text, translation switches, history deletion and lesson-finish flags by comparing the chat type against bare numbers such as 5, 10, 12, 13 and 14. The same numbers recur in the view model, the chat and settings activities and the message adapter, and nothing says what each one means. That makes the branches hard to read and easy to get wrong when a type is added or checked again. The branches should name the chat type they test, with exactly the same behaviour as today.

Today ChatBaseActivity branches on mViewModel.chatType with integer literals throughout. The menu setup adds AudioScript when the type equals 12, and it adds Examples only for streak lessons whose type is not 12, 13 or 14. deleteHistory deletes daily lesson messages only for types 12 or 13 when dailyLessonId is above -1. The history and default-translation code picks the tutor switch for 10 and the grammar switch for 13 and 14. The finish path sets isAutoHintsLessonFinished for 12. The title setup has a shared branch for 1 and 10, one for 5 and 11, and separate branches for 2, 6, 7, 12, 13 and 14. A reader has to infer from comments or nearby calls that 12 is a podcast lesson or that 13 is grammar, and the comments only repeat the numbers.

The cause is that the meaning of each number lives nowhere in code. ChatViewModel already hides some of it behind helpers such as isRolePlay, isChatTypeFreeTalk, isCustomTutorTalk and isDialyLesson, but those helpers compare against literals too, and most call sites skip them. I want one set of named constants on ChatViewModel's companion, covering 1, 2, 3, 5, 6, 7, 10, 11, 12, 13 and 14. Every comparison here, in ChatActivity, ChatSettingActivity, ChatMessageAdapter and inside the view model's own helpers then refers to them. Names such as CHAT_TYPE_POD_LESSON, CHAT_TYPE_GRAAMER_LESSON, CHAT_TYPE_CUSTOM_LESSON, CHAT_TYPE_FREE_TALK_TUTOR and CHAT_TYPE_DIALY_LESSON2 keep the spellings already used in the codebase's helper names like isDialyLesson. Whether "GRAAMER" should be corrected is unclear, and I leave that alone so the rename stays mechanical.

I considered routing every check through the existing is-helpers or an enum instead. An enum would change how the type is stored, passed through intents and assigned from server data such as chatAType, which is far more than this needs. The helpers don't cover combinations like "12 or 13" or the per-branch `when` on the title. Named constants drop into the existing `when` branches and comparisons unchanged. Declaring them as const val keeps them compile-time values.

The main risk is a wrong mapping, since a swapped value would silently move a menu item or translation switch to another chat type. I check each replacement against the literal it replaces: 5 for the streak-info assignment and the ChatActivity default parameter, 11 for the second daily lesson branch, 2 for the grammar-indicator suppression in the adapter, and 6 for test preparation. Comparisons with negation must stay as `!=` joined by `&&`, as in the Examples check and the task-study check in ChatActivity. ChatSettingActivity needs an import of ChatViewModel for the constants. The numeric comments can stay as they are, because they still describe the same values.

Other places probably still compare chatType or mChatType to raw numbers, for example wherever the type comes from an intent extra or from the server. Those need a look so the convention is consistent. They don't affect correctness, because the values themselves don't change.

A test should pin the constant values to the integers they replace, since server data and saved messages carry those numbers. It should also check that the menu for type 12 starts with AudioScript, that Examples is absent for 12, 13 and 14 streak lessons, and that the translate state follows the tutor switch for 10 and the grammar switch for 13 and 14. Finally, deleteHistory should only act for 12 and 13 with a non-negative lesson id.